The network card screen lets me view my cards, recharge them, and open my card orders. There is no way to add a new card from the app. I need to add one from this screen and then see it in my list when I come back. Today the list only loads when the screen is first created.

Today MyNetworkCardActivity sets up its top bar in initViews. It gives iv_action_2 the "my order" label and a click handler that opens MyOrderActivity. It then builds the presenter, the date pickers and the recharge controls, and at the end calls showChosen() and then refresh(). Because refresh() runs only in initViews, the list loads once. Anything that changes while another screen is in front, such as a card bound in the new add flow, would not appear until the activity is recreated.

I'll use the third action slot, iv_action_3, the same way iv_action_2 is used. It gets the card_add label and a click that calls AddNetworkCardActivity.launch. That flow finishes itself after a successful save. I'll move refresh() out of initViews into an onResume override that calls super first. onResume also runs on the first start, so the first load still happens and a return from the add screen reloads the list. A side effect is that coming back from the orders screen or a recharge also reloads, which seems acceptable. I should probably check whether refresh() resets the checked set or the date filter, since that would now happen on every resume. A test should pin down that a card added in the new flow shows up after returning, and that the list loads once on first open.